Card images can only be sized when both a maximum width and a maximum height are given. Callers need to bound just one side, for example a fixed height, and get the other side from the card's proportions. Today a zero or negative bound is treated as a literal size, which distorts or collapses the card.

Right now scaleToFit starts from a Dimensions of maxWidth by maxHeight. It returns that unchanged when the source width or height is not positive. Otherwise it fits the source proportions inside both bounds using long arithmetic. If a bound is 0 or negative, that value flows straight into the fit, so the result is wrong. I want a bound of 0 or less to mean "free on that side". If only maxHeight is set, width becomes width times maxHeight over height. If only maxWidth is set, height is derived the same way. If both are free there is nothing to fit against, so I return the bounds as they are, the same as for a degenerate source.

I keep the long cast so large sizes don't overflow, and I document the rule with the 100x160 into 0x320 example. The deck's getScaledSize probably goes through this method, so a test should pin all three cases for a 100x160 card: height-only 320 gives 200x320, width-only 50 gives 50x80, and both bounds 50 and 320 give 50x80.